The SDK's tests and the game example set up purchases through a store helper reached via unclearly named billing classes, and they write product and purchase records as raw JSON strings. The billing code is moving to the public BillingClient API, and these classes will no longer be available. The example and the tests need a simple, readable way to list a product and queue the purchase a flow ends with, built on public billing types.

Right now the example's payment scenario calls a_2.PlayStore.addProduct with an e_2 built from a hand-written JSON string. It then calls setNextPurchase with a Purchase made from another JSON string, including purchaseState 1. The names a_2 and e_2 are unclear, and the escaped JSON is hard to read and easy to get wrong. The billing manager is being rewritten against BillingClient, ProductDetails and BillingResult, with setListener and onPurchasesUpdated. The fake store therefore becomes a plain test class in the testing package, a client of which the library's client builder hands out under Robolectric. The example has to switch its import and calls to that class, or it will not compile.

I'm passing the product as separate fields: id, type, title and price. The store can build a proper ProductDetails, with a one-time offer for "inapp" or a base plan for "subs", so callers don't need to know that shape. Purchases come from a factory taking product id, order id and token. The state argument goes away, so the factory probably always yields a purchased record. That is all this scenario needs. I'm keeping the same values, gem_100, GPA.3300-0001 and token-1, so the example still runs the same flow. Per the store's description, a flow with no queued purchase ends as user-cancelled.

BillingTest no longer calls reset in startSdk, so where the store gets cleared between tests still needs a look. A test should pin down that the example's startPayment leads to a delivered gem_100 payment carrying that order id.